The bundles payment options screen has drifted from the code around it. It keeps its own private copies of the list, loading, title and screen-state observers, even though standalone consumers already exist for this screen, and those consumers cannot reach the views and view model they need. It also builds PaymentViewModel with argument names and a tracker type that no longer match. The sign-in link opens the payment flow instead of sign-in, and retry restarts the wrong thing. The screen should build against the current APIs, open sign-in from the sign-in link, reload properly on retry, and feed thumbnail URLs to the publication cells.

Right now BundlesPaymentOptionsFragment defines four private nested consumers. One closes on ScreenState.Close. One sends the title to analyticsTracker.trackPopupOpen and throws on a null title. One lazily creates a BundleListAdapter, wraps it in CollectionArgs, stores it in optionsAdapter and then sets its items. The last forwards the loading flag and the current error to loadingStatusView, with two non-null assertions. Standalone classes with the same names also exist. Their documented behaviour differs from the nested ones: RecyclerSearchConsumer pushes a thumbnail URL into the options adapter's cell binder rather than tracking a popup, and LoadingVisibilityConsumer shows the sign-in text unless the flag is exactly true. I want the standalone versions to be the only ones. Keeping two sets of classes with the same names and different meanings is how the screen ended up confused.

The standalone consumers hold a reference to the fragment, so they need direct access to its state. I'm making loadingStatusView, recyclerView and signInView public with @JvmField, so Java code reads them as plain fields and doesn't go through getters. vm is lateinit, so I'm adding a static getViewModel in the companion rather than exposing the property itself. optionsAdapter stays private for now, but RecyclerSearchConsumer's description says it writes into the options adapter. I still need to check how it gets hold of that adapter, because it may need the same treatment.

I'm also dropping the unused generic T from the standalone consumers. BundleListConsumer should observe ViewState<List<PaymentOptionsItem<?>>> and implement the real onChanged method instead of the oddly named a. Once that's done, the Observer contract is actually fulfilled. I still need to confirm that vm.items has that ViewState type, since the fragment observes it with this consumer. PreviewViewModel gets a thumbnailUrl LiveData, and the fragment hands that to RecyclerSearchConsumer in place of title. The title observer feeding popup tracking goes away with the nested class. I should check whether that tracking call is still made from somewhere else, or whether it is now simply gone.

The PaymentViewModel factory currently passes PaymentTracker and flags named includePayPerviewItem, expandBundles, autoShowChildWhenOneSingLeftBundle and autoSelectSingleItem. The current constructor takes requestSubscriptions, requestSkuDetails, authorizeOnCheckTrial and needShowPremiumConfirmation. I'm mapping them by position, so the first two become false and the last two become true. I'm bringing in BillingService aliased as PaymentTracker so the factory call stays the same. The alias is a bit misleading, though, and renaming it outright is probably cleaner later.

There are behaviour fixes too. The close button should call finish() instead of close(). The sign-in link currently calls PaymentActivity.go with the collection id from CollectionArgs(args), which is the wrong destination. It should go through ServiceLocator's navigator.openSignIn with the host activity. Retry should call paymentViewModel.loadIssues(false) instead of init(). I'm still unsure what the false means, so I need to read loadIssues before relying on it. The activity!! in the sign-in handler will throw if a click arrives after the controller detaches. That is the same risk the old context!! carried, and I'm not tightening it here.

For tests, I'd check four things. Tapping sign-in should reach navigator.openSignIn and never launch PaymentActivity. Retry should trigger loadIssues(false). The close button should finish the controller. A thumbnailUrl emission should reach the adapter's binder without a crash, even before the list has arrived. A list test should confirm that the adapter is created once and only has its items replaced on later emissions. A loading test should check the sign-in visibility for true, false and null.